The home tab adapter enlarges the first character of each item's price with a span flag passed as the bare number 17. A reader cannot tell the span's edge behaviour without looking it up. The call should use the named Android constant, and the price rendering must not change.

In HomeTabAdapter, the price text is built in a SpannableStringBuilder from the price_format string. An AbsoluteSizeSpan of 36 covers index 0 to 1, with the flag given as the literal 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the start of the span takes the larger size, and text inserted at its end does not. Nothing is broken here. The issue is that the magic number hides this meaning, and other span call sites in the project are getting the same treatment, so this one should match.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I keep that exact constant and do not switch to the EXCLUSIVE_EXCLUSIVE flag used elsewhere, because the point is zero behaviour change. The constant is a compile-time int, so the compiled result is the same. A test only needs to confirm that the tv_price text still carries one AbsoluteSizeSpan over the first character, with flags equal to 17.